FollowViewModel keeps two sets of refresh and error flows, one for the "focus" (following) list and one for the fan (followers) list. Their names, `refreshing`/`errMsg` and `refreshing2`/`errMsg2`, do not say which list each set belongs to. A reader has to trace each combine to learn that the unsuffixed pair feeds the focus state and the "2" pair feeds the fan state. This invites wiring an error or spinner to the wrong tab. I want the naming to make the ownership of each flow obvious, with no change in behavior.

Right now the view model holds four private MutableStateFlows for refresh and error state. `refreshing` and `errMsg` are combined with `followIds` into `_stateFocus`. `refreshing2` and `errMsg2` are combined with `followIds` into `_stateFan`. In the repository collectors, a `Resource.Error` for the focus list writes `errMsg`, and the followers error writes `errMsg2`. The only thing that tells the two pairs apart is a trailing digit. The combine lambdas make this worse by naming the values `r` and `e`, so even the mapping into the state copies reads as anonymous.

I'll rename the pairs after the state they drive: `focusRefreshing`/`focusErrMsg` and `fanRefreshing`/`fanErrMsg`. Leaving the names alone and adding comments would also explain things, but the names would still be easy to swap at a write site. Grouping each pair into a small data class would be a bigger restructuring than this needs. I'll also rename the lambda parameters to `refreshing` and `errMsg`. That is fine now because those identifiers are no longer outer properties, so nothing is shadowed confusingly. It also makes `refreshing = refreshing, errMsg = errMsg` in the copy read directly.

The properties are private, so only this file refers to them. I still need to find every remaining use in the file, for example wherever the refresh flags get set true or false around loading, and rename each one. A missed site would fail to compile rather than misbehave silently. Behavior should be identical, so no new test is strictly needed. If tests exist, the useful thing to pin is that a focus-side error surfaces only in the focus state's `errMsg`, and a followers error only in the fan state's.